The profile screen code reads misleadingly in a few places. The method that runs after a successful crop is named as if it made the image circular, but it actually straightens the cropped file, encodes it and uploads it. A local variable calls the crop output a gallery image. One comment points "below" to calls that come earlier in the file, and another gives a fixed bitmap size. The notification service has a similar naming mismatch around the author photo. Names and comments should describe what the code really does, with no change in behaviour.

When the crop activity returns `RESULT_OK`, `handleCrop` calls `imagenCircular`. That method hides `imagenCambiar`, takes the Uri from `Crop.getOutput`, loads the bitmap, reads the EXIF orientation, builds a rotation `Matrix` and, according to its Javadoc, encodes the upright JPEG as Base64 and uploads it. Nothing in it makes anything round. The rounding happens elsewhere, in the image-load callback, through `RoundedBitmapDrawable` and `setCornerRadius`. So the name points readers to the wrong place. I'll rename the method `subirImagenRecortada` and update the call in `handleCrop`. Its local `imagenGalery` holds the cropped file's Uri, not the gallery pick, so it becomes `imagenRecortada`, including where it feeds `getBitmap` and `new ExifInterface(...getPath())`. The method is private, but I still need to search the file for any other reference to the old name.

There are two comment fixes. The note in the refresh listener says the `getItem(0)`/`getItem(1)` casts depend on the order of the `addFragment` calls "below", but those calls come earlier in the file, so it should say "above". The rounding comment cites a 300x300 crop result. The crop size is set where the crop is started, so a number repeated here can drift out of date. The point only needs "a square bitmap". The clamping argument, a radius equal to the height is more than half of any side, holds for any square.

In the messaging service, `smallImage` holds the author photo, the hidden-author placeholder or the launcher icon. It is probably passed to the builder's large icon, so `largeIcon` names its role. It still starts as null and stays null when the same-chat download fails. No logic changes anywhere, so a test only needs to confirm the same behaviour as before. A successful crop still hides `imagenCambiar` and uploads a correctly rotated image. A `Crop.RESULT_ERROR` still shows the error toast. Notifications still show the same icons in each branch.